This composable builds its background modifier by calling an opaque helper named `sv5.l`. A reader can't tell from that name that it paints a background colour. The call should read as an obvious background application, like the neighbouring `Clickables.clickable` call, with rendering unchanged.

Right now the code takes the modifier returned by `Clickables.clickable` and passes it to `sv5.l`. It also passes the `p` colour read from the local colour scheme (via `composer.consume(colors)` cast to `mp1`) and a shape-like value `tj5.c_2`. The result is bound to `backgroundModifier`, so the intent is clear from the variable name but not from the call. Nearby calls have already been given readable holders such as `Clickables`, `ColorSchemeLocals` and `Arrangement`. This one should go through a `BackgroundModifiers.background` entry point that takes the same three arguments in the same order, so behaviour stays identical.

I am only renaming the call site, not inlining a different background API. That keeps the argument meaning and the order in which modifiers chain exactly as they are. The helper object has to exist with that signature and forward to the current implementation. Other call sites of `sv5.l` probably need the same rename, and I still need to check for them. A test should confirm the clickable row still draws the scheme's `p` colour with the same shape, and still responds to clicks.